The magazine category detail screen does not build. Its search handling and night-mode check call short names that are unclear and do not match the androidx AppCompat API. The search box should again react to typing and submit, and pick its text colour by night mode.

The activity's query callbacks are named `I(String)` and `T(String)` and carry `@Override`. `I` resets the results and normalises `collectionName`; `T` hides the keyboard when a view has focus. With `@Override` on methods whose names do not exist in the listener interface, the compiler rejects them. The interface's real methods, `onQueryTextSubmit` and `onQueryTextChange`, are left unimplemented. The text-colour branch calls `androidx.appcompat.app.e_2.m()`, which is not a real androidx class. It should be `AppCompatDelegate.getDefaultNightMode()`.

I will rename the two methods to the listener's names and leave their bodies untouched. SearchActivity is getting the same renames. The activity's `implements` clause probably already names `SearchView.OnQueryTextListener`, but that still needs a look. I will keep the comparison against 2 (night mode on) so the white87 versus black choice stays the same. A test should check that submit resets results, that typing hides the keyboard, and that night mode gives white87 text.